Two bugs need fixing. In the chat screen, if I send two messages within two seconds, both delayed replies show the answer meant for the second message, and the first reply is lost. Each message should get its own answer. A reply still pending should not show up after the screen has closed. On the ad/web page screen, pressing any key, even a volume key, closes the page. Only Back should leave, and only when there is no page history. Some keywords also get the wrong answer. "新年快乐" gets the age reply, and rude words get the "功能" reply.

In MessageDetailActivity, the reply is chosen into the field mTravelerMessage. A fresh Handler then posts a runnable 2000 ms later, and that runnable appends mTravelerMessage. The field is only read when the runnable runs. So if a second send comes in before then, it overwrites the field, and both runnables append the second reply. I will copy the reply into a final local and append that local. This is simpler than keeping a queue of pending replies. I will also post through one Handler field so that onDestroy can call removeCallbacksAndMessages(null) beside mVibrator.cancel(). Then a reply that has not run yet does not touch a finished screen. The if/else chain also checks "年" before "新年/快乐" and "你" before the rude words, so "新年" and "你妹" can never reach those later branches. They have to move above the broader checks.

In GuanggaoActivity, onKeyDown goes back in the webView when the key is Back and there is history. Any other case calls finish(), so a volume key ends the page too. The fix is to finish only for Back with no history and hand every other key to super.onKeyDown. I prefer that to returning false, because it keeps the default handling for volume and other keys.

In the tests, I will send "谢谢" and advance the main looper by only 500 ms, so that reply is still pending. Then I send "123" through the say helper, which probably runs the looper past the delay and returns the last reply. The last item should be the digits reply, and the item before it should be "不客气！". Before the fix, both would be the digits reply. For each flag in the menu loop, I will keep the GuanggaoActivity instance. Volume-down must leave isFinishing() false, and Back with no history must make it true. That needs imports for KeyEvent, assertFalse and GuanggaoActivity.